The call screen talks to the platform through a layer of small in-house helpers whose names say little: a coroutine launcher that takes a numeric flag, a "common helpers" class, permission and lock-screen wrappers, a custom observable state, custom string and collection utilities. Readers have to open each helper to learn what a call does, and the participant grid is built with a layout manager that never gets a context or a column count. I want this activity to use the standard AndroidX, Kotlin and coroutines APIs directly, matching the other screens being migrated, with no change to call behaviour.

Right now the call activity launches every coroutine through CoroutineLauncher.launch with a lifecycle scope from CommonHelpers or the call's own scope, a nullable context and a trailing integer. Three is the common case. The release work in onDestroy passes AppDispatchers.background with a two. Permissions go through ResultLauncher, ResultContract and PermissionHelper. The lock-screen setup uses LockScreenHelper and KeyguardHelper. Call state is an ObservableState updated with updateState(null, CallState.CONNECTING). Participant matching uses StringMatching and StringPrefixes, and the failure log goes through LogUtils. Each of these probably forwards to a well-known API, so the wrapper only adds a hop and hides what happens.

The plan is to call those APIs directly. Coroutines start with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. My reading is that the trailing three meant "both defaulted", but I still need to confirm it. The onDestroy release moves to Dispatchers.getIO() so teardown still stays off the main thread. The local type there becomes LifecycleCoroutineScope rather than the Impl class. Permissions use ActivityResultContracts.RequestMultiplePermissions and ContextCompat.checkSelfPermission. The comparison with 0 stays as it is. On API 27 and above I call setShowWhenLocked(true), setTurnScreenOn(true) and KeyguardManager.requestDismissKeyguard(this, null). EdgeToEdge.enable keeps its place ahead of super.onCreate. Call state becomes MutableStateFlow.setValue, and it is still set before the call fields are filled in. The string checks become StringsKt.equals with ignoreCase true and StringsKt.removePrefix for the "cally_" prefix. listOf and collectionSizeOrDefault come from CollectionsKt. The failure message goes to Log.e under "VoxaCallManager" with the message appended. I should check whether LogUtils logged at error level.

I could keep the wrappers and only give them clearer names. That still leaves an extra layer that has to be kept in step with the libraries. Using the real entry points makes each call site self-explanatory, and it is the same approach the incoming-call activity and the messaging service are taking with LazyKt, Intrinsics.areEqual and StringsKt.trim. Some project classes stay but get clearer names: the click listener, the activity coroutine body, the Firebase child listener and the permission callback. The call-service start moves onto CallManager.Companion.startCallService with the same arguments.

One real fix comes with this. The participant RecyclerView is given a GridLayoutManager with no arguments, and that constructor does not take a context or span count. It becomes new GridLayoutManager(this, 2).

For edge cases, the peer-id match has to give the same results as before. That means exact equality, then case-insensitive equality, then comparing after stripping "cally_" with equalsIgnoreCase. If StringMatching.matches was not case-insensitive equality, this change alters behaviour, so I need to check it. The keyguard dismiss now passes a null callback, and I should confirm the old helper did not register one. The invite listener still attaches only when the uuid is non-empty.

Elsewhere, whatever the renamed classes are declared in has to match the new names and constructors, including the byte selectors. CallManager has to expose the companion startCallService and a MutableStateFlow callState. Tests should pin down these points. Matching "cally_ABC" against "abc" finds the same participant. The grid has two columns. Audio calls check only the microphone grant but request both the camera and microphone permissions, and video calls request both permissions. The state reads CONNECTING when StartCallTask is launched. Release runs off the main thread when the activity is destroyed.